The Songs tab does not reliably show the library. It builds its list based on unrelated player state and rebuilds when playback pauses, and it shows the current play queue instead of the full song library. It should appear as soon as storage access is granted, and whenever access is granted later, and list the library songs.

Right now SongsFragment calls setupViews at once only when playerStateManager.isRepeating() is true. That flag is documented on the shared state object as "at home, with no sub-view open", not as storage access. The fragment then observes getPausedState(), so any true emission from that source rebuilds the views. loadSongs also prefers getQueue() whenever it is non-empty, but the queue is the play list before shuffling, not the library. The flag documented as "storage permission granted" is the one oddly named transitioning. The event that signals it is fromPermissionsState. The library list is held by songsList. Genres is being moved to that same permission check and event, so I'm aligning Songs with it rather than inventing another gate.

So I'll gate setupViews on isTransitioning() and observe getFromPermissionsState(), still acting only on true. In loadSongs I'll use getSongsList(), falling back to libraryInformation.getAllSongs() when it is empty. The names are unclear, so I'll update the comments to say what each one means. A test should check four things: the list builds immediately when access is already granted; it builds when the permission event emits true; a pause does not rebuild it; and the songs shown come from the library, not the queue.